When the app is started under Robolectric through the start harness, shared storage does not count as mounted. Code that checks the external storage state therefore sees no usable storage, and those paths fail or get skipped. The harness should boot the app with shared storage mounted, as a real phone has it, so those flows behave as they do on a device.

The Phone harness already readies the environment before booting. It places a running task whose base activity is LoadActivity in the ActivityManager shadow. Then it calls freshProcess and fires the package's launch intent. It does nothing about the external storage state, though. Any check of Environment.getExternalStorageState probably does not come back as mounted, so the app acts as if shared storage were missing. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) alongside the task setup, before freshProcess. That way the state is in place before the application and the launcher activity run. Robolectric keeps the external storage folder inside the run's temporary folder, so files written there do not leak into the workspace. I prefer this to faking storage inside the app's own code, because the app should see the same Environment API it sees on a device.

The AppStart start command is also gaining a code step that types the last SMS check code, so flows going further into the app will likely reach storage now. A test should boot through the harness and check that the external storage state reads mounted once the first screen shows. It should also check that a flow that writes to shared storage gets through.